Calendar feature code has no way to open the screen for adding notifications (alarms) to an event. It needs a navigation route that carries the event id and profile id, so that users can reach that screen and pick reminders for an event.

Right now the calendar screens implementation has routes for notification details, for the change history and for other screens, but nothing that leads to the event notification-add screen. That screen's view model, NotificationsEventAddViewModel, loads alarms by event id and sends the selection for the current profile. The graph has no action that targets the add screens, so I can't use a generated Directions class as the neighbouring routes do. Instead I'm adding a helper on CalendarDirections that navigates by destination id (calendarNotificationsEventAddFragment) and passes a bundle. This impl then wraps that helper in a Screen, the same way the other routes are built.

The interface method is showAddNotif(eventId, profileId), but the helper takes profileId first. I have to pass the arguments in that order so they don't get swapped, because both are Strings and the compiler won't catch it. A test should check that the resulting directions carry the right actionId and that the "profileId" and "eventId" bundle keys hold the right values.